Team mobs following macro paths sometimes drop their plan or take odd routes, and nothing records why. When a cached plan is thrown away or a new route is built, the reason and the kinds of edges chosen should show in the debug log, so that pathing problems, such as the new wall-climbing behaviour, can be diagnosed.

Right now MacroPathPlanner looks up the mob's cached MacroPlan in STATE. If isStale says the plan no longer fits the target at the current time, it removes the plan without a word. The planning step gets edges either from MacroAStar.search or from the other branch, then hands them to compact, and logs nothing about what came back. With climbing edges now in play alongside StrategicClimbManager, I need to see why plans get invalidated and what mix of edges the search produces.

I'll add debug-level logging through TeamManagementMod.LOGGER in the two spots that matter. The first goes where a stale plan is dropped. It calls a staleReason helper with the same plan, target and now arguments that isStale gets, so the message matches the check. The second goes after edges are chosen and before compact runs. It logs kindCounts(edges) and fmt(target). I log the raw edges rather than the compacted result, so both branches are covered. I still have to write those helpers, and they should probably cope with an empty edge list. Debug level keeps normal runs quiet. There's no behaviour change here, so a test only needs to confirm that planning results stay the same.